The rectangle indicator's rounded backgrounds, both the container and the highlighted item, should be a plain solid colour. Today they are built through the drawable builder's gradient-colour setter even though only one colour is passed. They should fill correctly with that colour in every theme.

Right now the indicator sets its own background with a 6f corner radius, filled by passing the resolved zx007 to setColors on DrawableUtils.GradientDrawableBuilder. The selected item does the same. Its fill comes from choose(white, zx004, zx004), and its text colour comes from choose(cg006, white, white). Unselected items get no background at all, as the comment says. The problem is that setColors is the gradient entry point, but each call hands it a single colour. That either depends on how the builder copes with a one-colour gradient or probably no longer fits the builder's API, since DrawableUtils is being reshaped elsewhere too.

I'll switch both calls to the builder's solid-colour setter, setColor, and leave the corner radius and the theme choices as they are. Passing the same colour twice to setColors would also compile, but it fakes a gradient for what is a flat fill. Other one-colour setColors callers probably need the same look. A test should check that for each of the three theme branches, the container and selected-item drawables have a solid fill of the resolved colour and still have a 6f radius.